On the cancelled-orders screen, if a "load more" request fails (for example on a network error or an unsuccessful result), the screen still counts that page as loaded. The next scroll then asks for the page after it, so a page of orders is silently skipped. A failed load-more should leave the position unchanged, so retrying fetches the missing page.

Right now onLoadMore increments pageNum before calling getData, so the counter reflects the page requested, not the page received. The success callback only merges rows when result.success is true, but by then pageNum has already moved. On a failed or unsuccessful response it stays advanced, and the next load-more requests pageNum + 1 again, skipping a page. I could decrement pageNum in the failure paths instead. That means touching every error branch and the not-success branch, and it is easy to miss one. It is simpler to make pageNum mean "last page loaded": onLoadMore passes pageNum + 1 without mutating it, and the success handler sets pageNum = page only when result.success holds. Refresh and Load presumably pass page 1, so assigning from page also resets the counter without extra code. I'll check that those callers use 1.

I'll update the field comment to match the new meaning. A test should make a load-more fail, then trigger another load-more and confirm it requests page 2 again, not 3. It should also confirm that a refresh after loading more pages goes back to 1.